The error dialogs in CL_Messages3 pass a bare 0 as the message type. That hides their intent and makes them easy to confuse with the option-type arguments the project's confirm dialogs take. The calls should state plainly that they are error messages, consistently with the other XML-handling classes.

CL_Messages3 shows a message through CL_OptionPane in two catch blocks, on the read path and the write path. Each call passes the exception message, the XML file name, the title "QuickHelp", and a literal 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so the behaviour is already right. But a reader cannot tell that without looking it up. Elsewhere in the project the same 0 was also used as YES_NO_OPTION and compared against return codes, which is where real confusion starts.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both places. The value is the same, so the icon and dialog type do not change. I am not wrapping this in a project-level constant in CL_Constants, because the Swing name is the clear one. The sibling classes (CL_Languages, CL_Parameters3, CL_TNCodes, CL_Parameters, CL_TextDialog) get the same treatment. No new test is needed beyond making sure it compiles, though a failing XML read should still show an error-icon dialog.